Callers across the diagram plugin load shared icons through DiagramImages.getImage2. The "2" suffix is unclear and clutters the image API. We want every caller to use one plainly named accessor, getImage, so the API reads naturally and stays consistent.

In ImageHandle, a static ImageFigure is built from DiagramImages.getImage2(popupBarIcon). The static initializer then calls getImage2 twice more to size the figure to the icon's width and height. The same call appears in many other places: tab items in dialogs, edit parts, importers and exporters, the popup toolbar's plus icon, and the actor header height in SequenceItemSizeHelper, which is computed once at class load. Some callers pass image key constants and ProjectNameEditPart passes an ImageDescriptor, so the renamed method probably needs overloads for both. I still need to check the DiagramImages declarations.

I am treating this as a rename only. Each getImage2 call becomes getImage with the same argument. I am not restructuring ImageHandle, for example caching the image in a local variable, because that would mix concerns. Every caller has to move in the same change, or compilation breaks. I also need to check that getImage does not collide with an existing signature that behaves differently. A useful test would confirm that ImageHandle's icon figure still gets the icon's bounds and that headerHeight still equals the actor icon height plus 20.